The two public static fields in ReadingSorter that control sorting, `sortAFirst` and `sortBFirst`, have misleading names. They sound as if they choose which channel is the primary sort key. In fact each one only holds the sort direction for its own channel: 0 means ascending, anything else descending. Which channel leads is decided by whether `sortByA` or `sortByB` is called. The misleading names make the sort buttons, the reset code and the tests harder to read correctly. The fields should get names that say what they hold, with sorting behaviour left exactly as it is.

ReadingSorter keeps two public static ints, `sortAFirst` and `sortBFirst`, and its own comment says 0 means ascending and any other value means descending. `sortByA` compares rows by A's setting concentration and uses `sortAFirst` only to pick the direction of that comparison. When A values are equal, it breaks the tie by B in the direction given by `sortBFirst`. `sortByB` is the mirror image. Neither field decides which key is compared first; the method name does. So "First" in the field names describes the wrong thing, and someone reading the activity's button handler could easily assume that toggling a field changes sort priority.

I'm renaming the fields to `aSortOrder` and `bSortOrder`, which say they are a per-channel order flag. I'm keeping them as ints with the same 0/non-zero meaning. Switching to a boolean or an enum would be tidier, but every caller compares against 0 and assigns 0 or 1, and the arrow icons in the activity are chosen by that same check. Changing the type would reshape all of those call sites and risk altering behaviour, and this change is meant to be purely about naming. The comparator bodies stay as they are apart from the identifiers, including the int-scaled tie-break arithmetic. If that needs reworking, it is a separate concern.

Because the fields are public, every reference elsewhere has to move in step or the build breaks. `ScreenDriver` resets both fields to 0 along with other activity state. `ZiYouPeiQiActivity` flips them in the A and B sort button handlers and reads them when it sets the initial `ajiang`/`asheng` and `bjiang`/`bsheng` backgrounds. `ReadingSorterTest` assigns them before each sort. I still need to search the project for any other uses of the old names, such as other activities or resource-driven code, before I consider this done.

The test's assertions should stay untouched; only the field names it assigns change. Those expectations are what pin the behaviour I'm preserving. With A ascending and B descending, `sortByA` yields 1.0/7.0 1.0/5.0 2.0/1.0. With A descending and B ascending, `sortByB` yields 2.0/1.0 1.0/5.0 1.0/7.0. Then flipping only B and calling `sortByA` yields 2.0/1.0 1.0/7.0 1.0/5.0. Together these show that each field governs its own channel's direction whichever key leads. That is exactly the meaning the new names should convey, and it is the behaviour that must not change.